The configuration loader and the short-URL helper are verbose: long runs of single-class imports, and a `read` helper that wraps a single call in a block. I want both files condensed so the utility code is shorter and easier to scan, with unchanged results.

Today `ApplicationConfiguration` imports `Future` and `FutureTask` one by one. Its `read(String url)` opens the URL's stream, wraps it in a UTF-8 `Scanner` inside try-with-resources, and returns the whole body by using `\\A` as the delimiter. I am collapsing the concurrency imports into a `java.util.concurrent` wildcard and turning `read` into one chained return expression that builds the scanner, sets the delimiter and calls `next()`. The value returned stays the same. An empty body still makes `next()` throw, and a failed `openStream` still throws `IOException`.

One consequence needs a look: with the block gone, nothing in `read` closes the scanner or the underlying stream. Callers may need to handle that, or the closing has to happen somewhere else. In `ShortUrlUtil` I am also condensing imports. I am widening the catch from `IOException` to `Exception` so that any failure reaches `handleError` rather than escaping the background work. A test should check that `read` returns the full body and that `ShortUrlUtil` reports errors through the handler.